When a player sends a catalog sticker or photo into the corporate chat, the other people in that channel cannot load the picture. Only the owner, task reviewers and rescue contracts are allowed to read a photo today. Coworkers who can see the chat message should be able to view the photo it carries. Outsiders, and people a private message was not addressed to, should still be refused.

Right now `readable` allows a photo to the owner, to a reviewer of a task whose `photo` matches (checked through `TaskUserReview.mayReview` across all companies), or to anyone `RescueService.canReadPhoto` lets through. A sticker sent in chat becomes a message whose text is `[[photo:id]]`, probably from `CorporateChat.send`. So a colleague sees the chat entry but the photo fetch is refused.

I'll widen the task-review helper into a broader `shared` check. It will reuse the already-read `state` and `actor`, then look up the actor's employer with `CorporateService.employer` and scan that company's `chat`. A match needs text exactly equal to `[[photo:id]]`, plus an empty `recipient` or a recipient equal to the actor's name. That matches what the chat view shows. Only the employer's channel counts, so someone with no employer gets false. Exact equality means a message that merely mentions the token in other text grants nothing.

The test should hire alice and bob into AGRO and have bob send a sticker through the chat. Then alice fetches the photo and gets a texture, while carol, who has no job, does not.